The submit helper in the enquiry and polls/survey fragments is misspelled "sumbitDataToServer". The typo makes the code harder to search and read, and it looks careless. It should be spelled correctly everywhere it appears, with no change in what tapping submit does.

In AboutEmaxioEnquiryFragment, the submit button's click listener calls the private method sumbitDataToServer. That method checks pollsAndSurveyLayout.checkFormDataFilled and only then calls preparePollsData. PollsAndSurveyFragment has a private method with the same misspelling, which returns early when the form is not filled. Nothing is wrong at runtime. The problem is the name: anyone searching for "submit" misses these methods. I am renaming both to submitDataToServer and updating each click listener.

Both methods are private, so the rename stays inside each class. Only the call in each fragment's onClick needs updating, and no caller elsewhere can break. I will still search the project for other copies of the misspelling, since other fragments probably have the same name. Behaviour stays as it is: the filled-form check and the preparePollsData call keep their arguments. This is a pure rename, so compiling is the real check. There is no new logic to test, beyond confirming that submit still runs the same path.